Log calls across the media and app code (audio capture, encoders, decoders, dispatch queue, app and account code) go through single-letter logger methods whose meaning is unclear. A reader can't tell whether a message is an error, warning, info or debug line without looking up the logger. Calls should name their severity, with every message kept at its current level.

Today every catch block here, such as the ones in AudioEncoder's Dispose, Initialize and both encode paths, reports through LOG.a. Diagnostic lines like INFO_OUTPUT_FORMAT_CHANGED, the encoder thread name and the audio latency go through LOG.e. Codec and profile listings and the user agent go through LOG.b. DispatchQueue's dead-thread notice uses LOG.c. From usage, a is error, b is info, c is warn and e is debug. I plan to call error, info, warn and debug directly instead. This is a naming change only. Each message keeps its current severity and text, and I am not reclassifying individual messages in the same pass.

The logger has to offer the level-named methods with the same overloads used now: message only, and message plus Throwable. Otherwise calls like LOG.a(e.getMessage()) in VideoEncoder won't map cleanly. Every call site probably has to move together, including ones reached through TinychatApplication.LOG, or the build breaks. Before dropping the short names, I still need to check for remaining callers in files not yet touched. A test should confirm that each level-named method writes at the same priority the matching letter did and that the Throwable overload still records the exception.